The places that open the file manager, help pages and the import list each call the helpers by different names. FileManagerActivity has many bundle builders (newBundle, buildArguments, newArguments, newSelectArguments, createBundle, buildBundle, newArgumentsForPath, newPathArguments, buildPathArguments) that seem to cover only a few cases: opening in add-zip mode, add-zip with search, or at a folder. The import adapter and HelpDetailActivity have the same problem. This makes the callers hard to read and easy to get wrong. Each case should have one clear, consistently named entry point, with the same behaviour as today.

In ImportActivity today, the import adapter is set up with setNewestTagEnabled(true). A long press calls selectOnly(position) on the adapter, then clears selectedPaths and adds the one pressed path. toggleItemSelect flips the bean's select flag and writes it back with setItem(position, fileBean). The four fixed tutorial names open HelpDetailActivity with a bundle from createArgsBundle. The search icon opens FileManagerActivity with FileManagerActivity.newBundle(false, true). Every one of these is a helper whose name gives little hint of its purpose, and the sibling screens use different names for what looks like the same action.

The cause is naming drift across callers. The copy-finished handlers in ZipListFragment, UnzipPageFragment, UnzipPageV2Fragment, VideoCompressFragment, PicCompressFragment and ZipPageFragment all open the file manager at the parent folder of the first path. Yet they use buildPathArguments, createBundle, buildBundle, newArgumentsForPath and newPathArguments. The "start unzip" or SD-card entry points all pass a single true, through buildArguments, newArguments or newSelectArguments. These are probably the same two bundles under many names. I still need to check FileManagerActivity to confirm that each alias builds identical extras before I merge them.

My plan is to settle on one name per purpose. createAddZipBundle(boolean) is for add-zip mode. createAddZipSearchBundle(boolean, boolean) is for the two-flag search entry that ImportActivity uses. createFolderBundle(String) is for opening at a folder. On the adapter, setShowNewTag, setSelectedPosition and updateItem say what the calls do. HelpDetailActivity.buildArguments replaces createArgsBundle. The code suggests another route: keep the old names as thin aliases that forward to the new ones. I don't want that, because it keeps the very sprawl that causes the confusion. I would rather rename every caller in one step and let the compiler catch any I miss.

The risky part is semantics rather than names. selectOnly suggests that every other selection is cleared. The ImportActivity caller depends on that, since it resets selectedPaths to exactly one entry. So setSelectedPosition must clear the other selected items too. If it only marks one position, the adapter state and selectedPaths will drift apart. I need to check this in the adapter. Likewise, updateItem must still replace the item at that position and refresh that row, as setItem did. The folder callers all call get(0) on their lists, so an empty list still throws. That precondition stays as it is, and the existing comments at those call sites still hold.

Besides ImportActivity and the fragments listed above, ImportFragment needs the same adapter and help-page renames. Any other callers of the old FileManagerActivity, adapter or HelpDetailActivity names have to be found and updated, or the build breaks. The definitions themselves get renamed in FileManagerActivity, FileManagerImportAdapter and HelpDetailActivity.

Tests should check that createAddZipBundle(true) produces the same extras the old add-zip builders did. createAddZipSearchBundle(false, true) should match what newBundle(false, true) produced, and createFolderBundle(path) should carry that path. On the adapter, a test should check that setSelectedPosition leaves only that position selected, and that updateItem changes the stored item at that index. A test should also check that setShowNewTag(true) still shows the new-file tag.